Every widget detail screen calls the background selector's initSelectorData with its own set of argument labels, and the labels disagree from screen to screen. That blocks the build or invites misread arguments. The piano screen, and the others like it, should pass the same values in one consistent way.

Right now PianoDetailActivity calls initSelectorData with the labels selectView, backgroundType, backgroundColor, backgroundPath, packageName, backgroundDrawable and backgroundAlpha. The Plan, Voice, SuperCd, StarCard and TodayLucky screens use different labels for the same slots: bgType, colorValue, defaultPath, edit, lBackground, bgThemeBean and others. Since the sets don't agree, at most one of them can match the real parameter names, and probably none do. I still need to check the signature itself. SuperCd shows the danger clearly: it puts backgroundPath under a label called backgroundDrawable, and backgroundDrawable under one called edit.

Every caller passes its values in the same order: widget, type, color, path, path again, drawable, alpha. I could rename all the labels to match the signature. Dropping the labels and passing the arguments by position is simpler, and it keeps each call's order as it is. I'll do that across all six screens. The doubled backgroundPath stays as it is. A test should confirm that the project compiles and that each screen's selector still gets the same type, color, path, drawable and alpha it had before.